In the address list, a contact with no display name shows the name of whichever contact last used that recycled row, which is misleading. Opening the address list also crashes or misbehaves, because its layout is attached to the container too early. Both should be fixed.

Today `bindView` only sets the `TextView` when the name is non-null and non-empty. The comment even says that a recycled row keeps its earlier text, so an unnamed contact shows a stale name. The fix is an else branch that sets the text to empty. I would rather clear the row than show a placeholder, since the comment's intent is only that no stale text survives. Both a null name and an empty string have to take that branch. A test should bind a named cursor row and then an unnamed one to the same view, and check that the text ends up empty.

In `onCreateView`, calling `inflate` with a non-null container attaches the layout to it. The fragment manager then adds the returned view itself, which probably gives a "child already has a parent" error. Passing false for attachToRoot returns the layout root unattached. The same fix is needed in the detail and init fragments.